In the home feed's news list, items that should show one or two extra headline lines below the main title sometimes show them blank or missing entirely, mostly after scrolling. Which items are affected depends on which rows were on screen before. Every item should reliably show the headlines it has, no matter which row it reuses, so the feed does not look broken or lose stories.

In onBind, HomePustAdapter picks a layout path from the news data. The first path sets title_tv and fills homeRecyclerViewTextView1 and homeRecyclerViewTextView2 with title1 and title2. The other path sets title_tv to title5 and homeRecyclerViewTextView1 to title6. Both only call setText on the text views and never set visibility. RecyclerView reuses view holders, so if another branch (probably elsewhere in this method) hides those text views or the divider views view1 and view2, a row bound into that holder later keeps them hidden while its text is set into invisible views. That matches the symptom: headlines vanish depending on scroll history.

The fix is to restate visibility in each branch that uses these views. The first branch makes both text views and both dividers VISIBLE. The title5 branch makes only homeRecyclerViewTextView1 and view1 VISIBLE, because it fills only one line. I still need to check that homeRecyclerViewTextView2 and view2 are hidden on that path and not left as a recycled row had them. Resetting visibility in every branch, rather than adding one reset at the top, keeps each path's intent clear. A test should bind a holder through a branch that hides these views, then through each fixed branch, and check that the expected views are VISIBLE with the right titles.